Several names around the content-commit and seek paths are hard to read. The content-info accessors are called getClip2 and getFlags2, the seek interface is just SeekListener, and the player's seek call is a one-letter method, O. Anyone reading the movie player's zoom handling or the text content receiver has to guess what these do. I want these calls to use plain, descriptive names that say what they return or do, with behaviour left as it is, so the code is easier to follow and maintain.

UnhandledKeyListener is a multi-role adapter that casts its target based on kind. In the ContentInfo role, getClip2 and getFlags2 just forward to the platform ContentInfo's getClip and getFlags. The "2" suffix means nothing, and callers such as TextContentReceiver have to read payload.source.getClip2(). I am renaming them to getClip and getFlags so the wrapper mirrors the platform API it forwards to. In the exo player branch, player.O(5, ms) seeks to a percentage of the duration, computed from palateGenerator.zoomIndex + 1. I am renaming it seekWithCommand to make that clear. I'll also probably have to check that the 5 is the seek command code the player expects.

These are renames, so the work is mostly about consistency. The DragContent interface, or whichever one declares these accessors, has to rename its methods too, or the @Override annotations won't compile. The same goes for the SeekListener to SeekProgressListener interface rename and for the player class that declares O. Every other implementer and caller of these needs updating: TextContentReceiver is one, and there are probably more. I should also check that renaming getClip2 to getClip doesn't clash with an inherited getClip that has a different return type somewhere in the hierarchy.

Behaviour should stay the same, so no new logic is needed. A quick test should pin down that the wrapper still returns the ContentInfo's clip and flags unchanged. It should also confirm that the zoom path still seeks to the same millisecond position it did before the rename.